Leaving a task collection index while its tasks are still loading can crash the app. The dropped request fails once it is interrupted, and that error escapes to RxJava's global handler instead of being absorbed. Leaving mid-load should end quietly, with nothing left behind.

Right now loadData wraps model.fetch(assignmentId) in Maybe.fromCallable on the io scheduler, with doOnError and onErrorComplete downstream. When the screen is left, the dispose interrupts the thread that is blocked in the request, and the fetch then throws. By that point fromCallable's subscriber is already disposed, so it has no downstream to deliver to and passes the exception to RxJavaPlugins.onError. The onErrorComplete never sees it, and the thread's handler ends the app. The same shape probably exists wherever a blocking load sits in fromCallable and can be disposed mid-flight. The tasks root and the resource loader have it too, so they get the same treatment.

I use Maybe.create with a try/catch around the fetch and emit failures through tryOnError. That call drops the error quietly when the emitter is disposed, and otherwise it still reaches doOnError with TaskCollectionErrorConsumer and onErrorComplete as before. A live failure is still logged and turned into completion. Catching only inside doOnError would not help, because that operator is downstream of the disposal.

The test should open the index, hold the collection request at the server and throttle its answer, then pop back while the request is still in flight. It then releases the request and checks that RxJava's error handler collected nothing and that the view is gone.